The right-side buttons of the common title bar misbehave once more than one is added. Updating an existing image or text button can touch the wrong view or crash, because the child that gets picked does not match the item. Adding a second button makes earlier buttons stop responding to taps, and a newly added button's listener can end up on a different button. Clearing the right buttons only clears them from the screen, so old ones come back on the next add. Each button should keep its own image, text and click action across updates, additions and clears.

In setBtnRightImage and setBtnRightText I search rightItems from the newest entry backwards for a matching type, then take mRightView.getChildAt(i) with the same index. But initRightView rebuilds the children in reverse order, so item i sits at child rightItems.size() - 1 - i, and the current code picks the wrong child whenever there is more than one item. For images it also casts that child straight to ImageView, while the child is a row ViewGroup with the ImageView nested three levels down, so the cast can fail. The add path has the matching mistake: it puts the listener on getChildAt(rightItems.size() - 1), which after the reversed rebuild is the oldest item, not the new one.

The lost listeners come from TitleItem carrying no click listener. Every add calls initRightView, which clears and rebuilds all children, so any listener set directly on an older child view is dropped. I could try to re-attach listeners to every child after each rebuild, but nothing else remembers them. Storing the listener on the TitleItem with setClickListener, along with the new resId or name on update, keeps the list as the single source of truth, so a later rebuild has what it needs. Whether initRightView actually applies item listeners and the new values still needs a look. For the reused image row I also set the listener on the row itself, since it was built with the old one. After adding, the new item is child 0, so the listener goes there.

cleanNavigationRightButton removes the views but leaves rightItems intact, which is why cleared buttons reappear on the next add. Clearing rightItems there fixes that. All three comments that describe the old index, listener and clearing behaviour need rewriting to match. For the text update I only fix the index; whether the text child is a bare TextView or also sits inside a row still needs checking.

Tests should cover these cases. Add an image, then a text button, and check that tapping each fires its own listener. Call setBtnRightImage twice and confirm the second call updates the existing image, swaps its listener and adds no child. With two image items, only the newest should change. After cleanNavigationRightButton followed by one add, exactly one child should remain.